Adding a city from the settings page tears down the main screen. The settings tap finishes the main activity before the add-city screen opens. After the user confirms, the add-city screen starts a fresh main screen that rebuilds its pages from the stored cities, and the result the add-city screen sets goes nowhere. The main screen should stay alive in the background while the add-city screen is open, like a normal sub-screen. The new city should come back to it as an activity result so its page gets added. The tests should model this flow.

Today, tapping the blank last row in the settings list calls startActivityForResult for MOActivityAddCity and then calls getActivity().finish(). Because of that, onAddButtonClicked starts a new MOActivityMain and then finishes. It also calls setResult with ADD_CITY_OK and the city, but since the caller is already gone, that result is effectively thrown away. The tests reflect this. openAddCity asserts that mMain is finishing, and confirm builds a brand-new main activity from the started intent. The fix is to stop finishing the main activity from the settings fragment, and to remove the startActivity from the add handler so that finish() alone returns to the existing screen. The main screen then has to handle the ADD_CITY result and add the page. That handling is probably in MOFragmentSettings's onActivityResult already, and I should check that it actually adds the page.

I'm not keeping the restart-main-activity approach because it throws away pager state and makes the setResult call pointless. On the test side, openAddCity now asserts that mMain is not finishing and keeps the started intent in a field, mAddCityIntent. It then drives mController through pause, saveInstanceState and stop, so the main screen backgrounds the way it does on a device. confirm restarts the controller, calls shadowOf(mMain).receiveResult with the stored intent and the add-city result code and data, resumes, and idles.

Edge cases: an empty name still finishes without setting ADD_CITY_OK, so the main screen should be left unchanged. Delivering the result between restart and resume matches the real lifecycle order. The tests should pin that the main activity survives the tap, that a confirmed name shows up as a new page and list row on the same instance, and that an empty confirm adds nothing. The add-city Javadoc also needs rewording.